Three things go wrong on the checkout tab. When a waiter marks lines for a table move and opens the move screen, that screen gets nothing to move. After the confirmation dialog that updates the item count and re-sums the bill, the shown total is wrong. Breaking a line into single units reads only the first digit of the quantity: 12 gives one line of 12, 0.5 gives none, and a negative quantity crashes. The move screen should get exactly the marked lines, the total should match the lines, and breaking should give one line per whole unit.

The table-move path in the checkout fragment starts NewSeatActivity with an empty intent. The neighbouring branch shows the selectItem hint for 1500 ms. The else branch just launches the activity, so the move screen has no way to know which lines the waiter marked. The marks already live on each BaseOrderDetails through isSplitTable(). What's missing is gathering them and passing them along.

I plan to walk every CheckoutOrderMaster in checkoutData, collect each line whose isSplitTable() is true, wrap the result in a ListBaseOrderDetail, and put it on the intent under "LISTITEM". I'm walking all bills, not just the one at userManager.getBill(), because a mark on another bill is still a mark. Passing the wrapper instead of a raw list keeps the extra a single object. I still need to check that ListBaseOrderDetail can go into an intent extra (Serializable or Parcelable) and that NewSeatActivity reads it under that exact key.

The total problem is in the dialog handler that calls callback.getItemCount(countItem), dismisses, and then calls getSumTotal(). getSumTotal probably adds each line onto the totalPrice field without clearing it first. If so, every pass through this dialog stacks the new sum on top of the old one. Resetting totalPrice to 0.0 just before the call fixes this spot. I should look at getSumTotal's other callers to see whether they already clear it. Moving the reset into getSumTotal itself would be tidier, but I'd rather keep the fix narrow unless the other callers show the same fault.

breakItem currently builds its count by turning the quantity into text and parsing only the first character. That is why 3.0 works, 12.0 gives one line of 12, 0.5 gives no lines and only drops the original, and a negative quantity throws NumberFormatException. Casting getQty() to int gives the whole-unit count directly: 3.0 gives 3 and 12.0 gives 12. With 0.5 the count is 0. A negative value can no longer crash the parse, and the loop simply runs zero times. A fractional part like 2.5 gives two lines. I still need to check what happens to the leftover half, since nothing in the loop carries it, and the print split computed just above it needs checking against the new count too. I'll update the comment over the method so it says whole units rather than the leading digit.

Nothing else in the fragment has to move. The imports for ListBaseOrderDetail and CheckoutOrderMaster come along. The rest depends on the move screen consuming the extra, and that needs a look on its side.

Tests should pin each behaviour down through the real screens. Marking two lines and pressing move should start NewSeatActivity with a "LISTITEM" extra holding exactly those lines. Confirming the count dialog should leave total_price_checkout equal to the sum of the lines, not double it. Breaking a line of 12 should give twelve lines of quantity 1. A quantity of 3 should still give three lines.